The city-list response handler matches the API identifier against a hard-coded "cityList" string, both in its guard and in its switch. Other managers do the same with their own literals. A typo or rename would silently drop responses, so each API key should have one shared definition.

Right now the handler reads apiNo from the HttpResult, checks "cityList".equals(apiNo), then switches on apiNo with a case "cityList" that sets method to 0. The literal is repeated, and VersionManager does the same thing with "getLastestVersion". Nothing ties these strings to the value the request side stamps on the result, so a mismatch just means the event is ignored with no error. I'm pointing both the guard and the case label at a named key on the shared http-api key holder. That holder probably also needs to be what CoreHttpApi uses when it sets apiNo, and I still need to check that.

There is a Java constraint here. A switch case label has to be a compile-time constant, so the key must be a static final String initialized directly from a literal. A value computed at runtime would not compile in the case. I'm keeping the if-plus-switch shape as it is. A test should confirm that a result with the cityList apiNo still reaches method 0, and that any other apiNo is skipped.